The glossary screen's code is hard to read because of naming slips. The spinner field in the popup is spelled "Sinner". Several local buttons carry "new_test" prefixes even though this is the glossary activity, so they look like they belong to the test screen. Some click handlers take a parameter called arg0, which says nothing. The sibling test screen has the same spinner misspelling. I want these names corrected and made consistent with the screen they live in, with no change to what the app does, so future edits to the popup and end-of-list buttons are less error-prone.

In New_glossary, the popup that iniPopupWindow builds stores its spinner in a field named new_glossary_popupSinner. The code binds it to R.id.new_popupwindow_spinner, gives it an ArrayAdapter of "单元" labels and sets its selection to selectedSpinnerItem. The fake button calls its performClick, and the get-list button reads getSelectedItemPosition from it before calling loadLearn. The name is a plain typo for Spinner. New_test has the same slip in new_test_popupSinner. I want both fixed together so the two activities read the same way.

The second problem is the locals in New_glossary named new_test_popupImageButton, new_test_popdownButton and new_test_getList. They look copied from the test activity. They are only local variables, but in a file that is about the glossary they suggest the wrong screen, so I'll rename them with the new_glossary prefix. In New_test, new_test_getList is correct and stays as it is.

One wrinkle: the class already declares a field ImageButton new_glossary_popupImageButton. If I name the local in onCreate the same way, the local shadows the field. That compiles and behaves exactly as before, because the current code already uses a local and never touches the field there. Still, it is worth a look whether the field is assigned or read anywhere else. If it isn't, it is probably dead, and a later cleanup could remove it or assign to it directly. I won't change that here, because I want this to stay a pure rename with no shift in behaviour.

The third item is the anonymous OnClickListener handlers on new_glossary_end_next_button, new_glossary_end_redo_button and new_glossary_end_exit_button. Their parameter is named arg0. None of these bodies uses the parameter. Renaming it to v matches the other onClick handlers in the same file, so nothing inside them can collide. The same rename applies to the phonetic button in New_glossary_adapter. In New_main, the onItemClick parameters become parent, view, position and id, and every use of arg2 in that body becomes position, including the arithmetic that computes the review index.

The edge cases are mostly about missing a reference. Every mention of the spinner field has to move together: setAdapter, setSelection inside the try, performClick in the fake button's listener, and getSelectedItemPosition in the get-list listener. One leftover would fail to compile, so the compiler enforces this. I also need to check that nothing outside these classes reaches the spinner fields by name. They have package-private visibility, so another class in the package could in principle use them, and I should search for them.

Nothing observable should change. The layout IDs, the label text, the selection logic and the loadLearn and loadTest calls stay identical. There is no unit-level behaviour to pin down, so the check is a clean build plus a manual pass on both screens. Open the popup, tap the fake button and confirm the spinner opens. Pick a unit and press the get-list button, then confirm the label updates and the right unit loads. On the glossary end page, press next, redo and exit. In the main to-do list, tap both a learn row and a review row to confirm the position arithmetic still routes correctly.